On worlds that have been running a long time, the jump-ring animation stutters or jumps in whole-tick steps instead of moving smoothly between ticks. Rings should animate smoothly no matter how large the world's game time has grown.

Right now I build a single float `time` from `mc.level.getGameTime() + partial` and later compute each ring's `age` as `time - r.born()`. A float holds only about 24 bits of mantissa. Once the game time gets large, the fractional `partial` is rounded away when it is added. The subtraction also works on two big, imprecise numbers. So `age` snaps to whole ticks, or worse, and the interpolation between ticks is lost on old worlds.

The fix is to keep the game time as a long (`gt`) and do the subtraction `gt - r.born()` in integer arithmetic. That gives a small, exact tick count, and only then do I add `partial` as a float. I probably need to check that `born()` is itself stored as a long and not already cast down to a float. The `age < 0 || age >= FRAMES` culling is unchanged and still sees a small, accurate value. A test should use a very large game time and check that `age` equals the tick difference plus the partial to float accuracy, not just a whole number.